The VMwareHost plugin's storage adapter monitoring does not collect write requests per second. Reads, commands, and read and write rates come through, but the write-request metric comes back empty or unmatched. It should be reported alongside the others so adapter write load is visible.

For each bus adapter, the code builds five QueryParameters entries under "Storage adapter". Each has a counter description, the rollup "average", and the adapter instance from busAdaptersParameters[i][1]. Four descriptions are plain names, such as "Average read requests per second". The write-requests entry instead reads "Average write requests per second,average". It looks like the rollup suffix was pasted into the name by mistake. The rollup is already passed as a separate argument, so that description probably never matches a counter. The query then finds nothing for write requests.

The fix is to drop the ",average" tail so the description matches its siblings. The argument order and the array size of five stay unchanged. I should look at how QueryParameters resolves the name against the counter list, to be sure the plain form is what gets matched. I should also scan the other metric groups in this file for the same suffix mistake. A test should build the adapter query and check that all five descriptions resolve to counters, with the write-requests entry returning a value.